The touch handling in PageRecyclerViewH compares MotionEvent actions and scroll states against bare integers such as 0, 1, 2 and 3, with comments spelling out what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The same raw action codes appear in several touch listeners and in Slider. The wanted outcome is that these checks name the platform's action and scroll-state values directly, so readers need no lookup comments. Behaviour must stay exactly the same.

Right now onInterceptTouchEvent clears skipSnap when getAction() is 0, and calls D() when the action is 0 and getScrollState() is 1. In onTouchEvent the switch uses cases 0, 1 and 2. Case 0 clears skipSnap and records lastTouchPos along the active axis. Case 1 resets lastTouchPos to -1. Case 2 starts tracking if nothing is recorded yet. The fast-scroller path branches on 0, 1 and 2 again, and the listener in this.y is dropped when the action is 3 or 1. Comments explain the numbers: "Action 0 is DOWN", "Actions 0, 1 and 2 are DOWN, UP and MOVE", "UP (1) or CANCEL (3)". These comments exist only because the code is opaque.

My plan is to swap each literal for its named constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for actions, and RecyclerView.SCROLL_STATE_DRAGGING for the scroll state of 1. These are compile-time constants with those exact values, so the compiled comparisons stay the same. Once the constants carry the meaning, I trim the comments to the part that still explains intent: a new touch re-enables snapping, the position resets on UP, and the listener is dropped on UP or CANCEL.

I considered switching to getActionMasked() while I'm here. That would change behaviour for multi-touch pointer events, because getAction() includes pointer-index bits for ACTION_POINTER_DOWN/UP. It is a separate decision, so I keep getAction(). I also leave the fast scroller's internal state numbers alone: fastScroller.x == 2, fastScroller.a(2), fastScroller.y == 1. Those are that class's own states, not MotionEvent codes. Renaming them would need named constants on that class, which this cleanup doesn't touch. The unclear names D(), a(e) and this.y also stay as they are.

The same raw codes appear in SwipeTouchListener, InterestTouchListener, ActivityTouchListener and Slider. Each except Slider has its own comment spelling out the raw codes. I give them the same treatment so the codebase is consistent, and I drop those comments. In the nested if/else chains the logic must stay identical: not DOWN, then not UP, then MOVE, then not CANCEL. Only the spelling changes. Slider's throw on DOWN also stays unchanged.

Since this is purely a readability change, a test should lock in unchanged behaviour. A DOWN event should reset skipSnap. A DOWN during a drag should still reach D(). UP should reset lastTouchPos to -1, and a MOVE after that should re-seed it from the current coordinate. In the fast-scroller path, both UP and CANCEL should clear the intercepting listener. A quick review that every replaced literal maps to the matching constant value covers the rest.